The DMN validation predicate classes register the rules they belong to through the old rule-name registration call on PredicateInformation, which no longer matches how that API is meant to be used. Every predicate, including the one for "dmnElementRef.localPart == $req.id", needs updating so it builds against the current API. Its diagnostics must still list all three requirement missing-edge rules under the dmndi rules file.

Right now predicateInformation() builds a PredicateInformation for "dmnElementRef.localPart == $req.id" and calls addRuleName three times. The calls cover AUTHORITYREQUIREMENT_MISSING_DMNEDGE, INFORMATIONREQUIREMENT_MISSING_DMNEDGE and KNOWLEDGEREQUIREMENT_MISSING_DMNEDGE, and each one passes "org/kie/dmn/validation/DMNv1_2/dmn-validation-rules-dmndi.drl" as the file. PredicateInformation is probably moving to addRuleNames as its registration method, so every generated lambda predicate in this validation module has to follow. That includes the sibling classes for the typeref and dmndi rules.

The plural name hints that I could fold the three rules into a single call. I am keeping one call per rule with the same two arguments, because I have not yet checked how addRuleNames accepts several names. Each call pairs a rule with its file, and separate calls keep that pairing explicit and make the update a mechanical rename. Whatever emits these classes probably needs a look too, so that regenerating them does not bring back the old call. A test should check that this predicate still reports its constraint text and all three rule names against the dmndi file.